The calculator dialog's callback class in the summary package is named PickerCallback, which suggests a date picker and hides its real job: taking the amount entered in the calculator and saving it to the bill. Rename it to AmountEditListener so readers understand it at a glance, with no change in behaviour.

PickerCallback implements CalculatorDialog.OnAmountListener. It holds an ItemActionListener owner and a BillRecord model. In CalculatorListener.onResult the dialog's listener is cast to this class. The result's absolute value and the calculator's default date are written into the bill, and the insert is subscribed with a SubscriptionObserver built from that callback. The name describes none of this. I'm renaming the type to AmountEditListener and leaving its fields and constructor signature alone. The file probably moves to match the new class name. Leaving the old name as a deprecated alias would only keep the confusion going, and nothing outside the app seems to need it.

Other places need updating too. SubscriptionObserver's field type, constructor parameter and javadoc references change. In CalculatorListener, the import, the cast and the javadoc sentence ("must be an AmountEditListener") change. While I'm there I'll tidy the odd local names __listener, _result and essence into listener, amount and amountListener. Every place that still constructs PickerCallback, probably in the detail item handler, needs a look as well. No behaviour changes: the dialog still closes when there is no listener. A test should confirm that onResult still stores abs(result) and the default date's timestamp, and still inserts the bill.